Presenters call `subscribe3(...)` and activities, fragments and dialog fragments call `subscribe2(...)` to run an observable with a `DefaultObserver`. These numbered names are unclear and suggest different behaviour where none is intended. Both should use a single descriptive `subscribe` name, so call sites read consistently.

Right now `LivePresenter.loadLiveChannels` and the schedule loading below it go through `subscribe3`. `MenuPresenter`, `SpeedTestPresenter`, `JwtLoginPresenter` and `ContentListPresenter` do the same. On the view side, `BaseActivity`, `BaseFragment` and `BaseDialogFragment` override `subscribe2`, each delegating to `RequestSubscriber.subscribeWithLifecycle`, and `BasePlayerFragment.fetchPlayBack` calls it. The numeric suffixes carry no meaning a reader can recover, so I am renaming both to `subscribe`. I am not adding aliases. Keeping the old names around would leave two ways to do the same thing.

The renames also have to cover the declarations. The `@Override` on the view classes means the interface method needs renaming too, and `BasePresenter` probably declares `subscribe3`, which still needs a look. I should check that no existing `subscribe` overload with the same parameter types clashes on any of these types.

This is a pure rename with no behaviour change. The check is that the project compiles and the existing presenter tests still pass.